The expanded player screen no longer builds against the reworked player view model and base activity. The view model now hands out its live data through getter calls, and the base activity declares the floating-page flag as a property rather than a function. The screen should observe the same streams and report the same floating-ad status as before. Separately, saving state on rotation or process death is broken: the view model's saved values and the activity's own view state never reach the bundle the system keeps. Both should survive recreation.

The player activity wires up many observers in its setup code: songs, page refresh, home-player mode, favourites visibility and status, video playability, downloads, play-now, play-show, preroll intent and dialog, SoundCloud links, on-play, start, the generic adapter and the client state. Each one reads a property on `expandedViewModel`, such as `songLiveData` or `playNowLiveData`. The reworked view model exposes `getDownloadLiveData()` as a plain function returning `LiveData<Boolean>`. It is probably the same for the other streams, with the mutable fields kept private, so these property reads no longer resolve. I still need to check each getter name against the view model.

I will switch every observer to the matching getter call and leave the observer bodies alone. That keeps the work small and keeps the behaviour the comments describe, like the portrait lock on an explicit false and the favourites removal in the full radio app. Turning the view model's getters back into properties would also fix the build, but the view model is moving the other way only for some members. It now uses properties for the download dialog strings and `downloadStateLiveData`, and keeps functions for the live data. So I follow what it offers rather than reshape it again.

`isFloatingPage` is the same kind of problem. The base activity now seems to declare it as a property, much as `scrollView` has become a `val` override in the test activity. The override therefore becomes `override val isFloatingPage: Boolean get()` with the same body. The `&&` chain still stops at the first failed check, and the value is worked out fresh on every read, as it was when it was a function. A plain stored `val` would instead capture the client features once, while they may still be null, so the custom getter is needed. Other places that call `isFloatingPage()` with parentheses need a look.

The real bug is in `onSaveInstanceState`. Today it ignores `outState` and passes the result of `expandedViewModel.saveInstance()` to super. The framework then writes the view hierarchy and fragment state into that other bundle, which is thrown away. The bundle the system keeps gets neither that state nor the view model's values. The fix is to copy the view model's bundle into `outState` with `putAll` and then hand `outState` to super. Because super writes after the copy, a key clash with framework keys would be settled in the framework's favour, which is what I want. If `saveInstance()` can return null, `putAll` needs a null-safe guard. I need to confirm its return type.

There is nearby Java and Kotlin tidying too: an `intent` read instead of `getIntent()` in a Java activity, a raw `ArrayList` cast in `FullPlayerUtils`, and the repository's setters becoming property assignments inside the view model. These go in alongside but do not touch this file's logic. Whatever restore code reads the saved values needs a check that it still looks in the bundle now passed on creation.

A test should recreate the activity, for example through a scenario `recreate()`. It should assert that the values `saveInstance()` writes are in the restored bundle and that view state such as the bottom-sheet list position survives. It should also confirm that each observer still fires when its stream emits, and that `isFloatingPage` gives false when the client features are null and true only when the FULLPLAYERHOME page is marked as a floating ad.